The layout-binding classes for the title bar and other screens import view-binding helpers from an oddly named package and call the child lookup with the id first and the view second. They should use the standard AndroidX view-binding library and its real argument order, so the code builds against it and stays consistent.

Right now LayoutTitleViewBinding imports ViewBinding and ViewBindings from a package named L0, which is unclear. It calls ViewBindings.findChildViewById(id, view) for iv_left, iv_right and tv_title. The sibling binding classes do the same thing through helpers with even less clear names: they implement a_2 and call b_2.a(id, rootView). AndroidX's ViewBindings.findChildViewById takes the view first and the id second. So once the imports point at androidx.viewbinding, every call has to swap its arguments, or it won't compile against that library.

I'll repoint the imports and swap the arguments. I'll keep the labelled missingId block as it is, so `id` still names the first child that is missing. Binding classes across the project need the same treatment, including making them implement ViewBinding; the other bindings and any unshown files still need a look. A useful test binds the title layout and checks it returns the three children. It should also remove one child, expect a failure, and check the failure reports the first missing id.